The connection code uses names that say the wrong thing. The per-API boolean is called `isBound` or `flag`, but it really means the API is optional. `nextStep` actually completes the connection. `clearPending` on the connector actually performs a disconnect. Readers misread the failure rules because of this. I want names that match what the code does, with behaviour left exactly as it is.

Today `ConnectingState.recordFailure` keeps the first failure only when the boolean is false or the result has a resolution. When availability is not `SUCCESS` and `ServiceBindingListener.isBound` is true, it posts an `ErrorTask` that reports that API alone while the others still connect. That is the behaviour of an optional API, not a "bound" one. `nextStep` does not advance to some intermediate step: it sets `step` to 1 and calls `connector.switchToConnected()`. So `finishConnecting` is the honest name. `clearPending` on `ApiClientConnector` is the disconnect entry point, and pending results are only dropped as a side effect.

I'm renaming rather than just adding comments, because the boolean passes through many signatures: `ClientListener`, `ConnectionListener.onServiceBindingReported`, `ClientStateInterface.onConnectionFailed` and every state implementation. A comment in one place won't follow it through all of them. I'm also keeping the polarity instead of flipping to something like "required", so no condition changes meaning. The `clearPending` rename probably also has to reach the `ClientState` interface and its callers, which still needs checking. Tests should confirm nothing shifts:
- An optional API failing without a resolution leaves `failure` unset.
- A non-optional one records it.
- Completing the step still switches to connected.